When no candidate app (caller's package, telecom, phone app) resolves the call intent, startCall still launches it pinned to an empty package name. The call then fails to start. In that case the system should be allowed to choose any app that can handle the call.

Today startCall tries candidate packages in order, calling setPackage on callIntent for each, and sets isSuccess once one resolves. If none resolves, the fallback calls setPackage(""). An empty string is not "no package". The intent stays explicitly restricted to a package named "", which matches nothing, so startActivity probably throws ActivityNotFoundException or silently does nothing on some devices. Passing null is the documented way to clear the package and let normal intent resolution pick a dialer or show a chooser.

I keep the existing structure and fix only the fallback value. I also extend the block comment so it describes what happens when no candidate resolves. The debug log of the final intent will now show no package at all, which makes this case easy to spot. A test should stub package resolution so every candidate fails, then assert that the launched intent's getPackage() is null, not an empty string.